The refraction panels reach the shared session and its database through several different names for the same thing. Some call getSession, others getInstance or current. Some ask for getDatabase, others database or getDatabaseConnection. Tables get loaded through loadTable, query or queryTable. The series selector pane still uses getSession, getDatabase and loadTable. Callers should all use one consistent accessor set for the session, its database connection and table queries, so the UI code builds against a single API and reads the same everywhere.

The series selector pane touches the session in three places. In renderSeries it gets the session with RefractionSession.getSession(), calls getDatabase() and then loadTable(labels[13 or 14], sql, Pecos.C) to build the first and second series layers. In loadSeriesNames it gets a DatabaseConnection via getDatabase() and calls queryColumn. In actionPerformed it calls getSession() just to make sure a session exists before handling the load and run buttons. The sibling panels are being moved onto getInstance(), getDatabaseConnection() and queryTable(...). If this pane stays on the old names, it diverges from them and probably stops compiling once the old accessors go away.

The fix is a straight rename at each call site. The SQL strings, label indices, Pecos.C argument and the PointLayer setup stay exactly as they are. The bare getSession() call in actionPerformed also stays: I only swap getSession() for getInstance() there, because it still acts as a guard. I assume getInstance() throws the same way getSession() did when no session is available, so the surrounding try block still catches that case. That is worth checking in the session class. I also assume queryTable has the same signature and behavior as loadTable, taking a name, the SQL and a constant. queryColumn is already the unified name, so it needs no change.

Other callers of the old names elsewhere in the project still need a look. A test should confirm that loading series names and rendering both series still fill the rows with the same tables. It should also confirm that actionPerformed still fails gracefully when no session exists.